The Compose content for a card's chip row casts `card.links` and `card.apps` to `List` before iterating them, even though those fields already have a list type. Across the codebase these redundant casts clutter the code. The wanted outcome is loops that read the fields as they are declared, with behaviour unchanged.

In `ChipRowContent.invoke`, both loops wrap the card's `links` and `apps` in an explicit `(List)` cast before iterating. The same pattern shows up elsewhere, in serializer decode calls and in section lookups. Those casts add nothing once the fields and generic returns are properly typed. The loop bodies still cast each element to `String`, because the iteration variable is `Object`. The URL is labelled with its `http`/`https` prefix stripped, and each package name is looked up in `appNames`. I leave all of that as it is and drop only the collection casts. I don't widen the loop variables to `String`, because that would be a separate change to typing.

This only compiles if `card.links` and `card.apps` are declared as an iterable type. That probably holds given the companion changes to `CardSerializer`, but I should check the card class. Since nothing changes at runtime, a test only needs to confirm that the links and app rows still render in the same order with the same labels.